When a reward config with a non-empty id is present, the ad setup step in `AdManager` runs a generic platform load. On devices where ads come from the vivo mobile ad SDK, that SDK is never initialized with our media id, so its ads cannot work. This step should initialize the vivo SDK instead, with the media id from the reward info and preload turned on. Both a successful start and a failed one should still be logged, and a failure should include the error the SDK reports.

Today, once the guard passes and the id is non-empty, the code sets `adReady` and builds an `AdLoadRequest` from `rewardInfo.getMediaId()` with preload on. It then calls `AdPlatformManager.getInstance().loadAd` with an `AdLoadListener`. On success it logs the `AdReward` it receives, and on failure it logs with no payload. None of this touches the vivo SDK, so that SDK never gets its media id. Its ad calls would then have no initialized manager behind them.

The cleanest step is to keep the same builder shape and swap in the vivo types. I build a `VAdConfig` with the same `setMediaId` and `setPreload(true)` calls and pass it to `VivoAdManager.getInstance().init(application, ...)` with a `VInitCallback`. The callback shape differs from the old listener. The payload-carrying method is now the failure one, `failed(VivoAdError)`, and the success method takes no argument and is spelled `suceess` by the SDK. The override must match that spelling exactly or it will not compile. The existing logging bodies carry over: the one that appends a value now appends the error, and the plain one now marks success. The `AdReward` import is no longer needed here, so I replace it with the `VivoAdError` import. The `app.ads5` and `app.ads6` imports go the same way. Other files that used them probably need a look, and the build needs the vivo SDK dependency.

`adReady` is still set to true before init reports back, and the callbacks do not change it. A test should mock `VivoAdManager` and check that `init` gets a config carrying the reward media id with preload enabled. It should also check that each callback path logs once, and that the failure log includes the error.